The Output protobuf message class is not usable through the generic protobuf runtime. It does not supply its descriptor, field accessor table, parser lookup or builder factory methods, so reflection-based code, such as text formatting, generic merging, or nesting Output inside other messages' builders, either fails or cannot be written. Its Builder also only has setters. Callers cannot check whether amount, script or address has been set, read them back, or clear them. Output should behave like any other complete generated message, with full read and clear access on the builder.

Right now Output extends GeneratedMessage and has a static getDefaultInstance, a PARSER, a static newBuilder that delegates to Builder.create, toBuilder, and a Builder that tracks presence in bitField0_. The class comment says bit 0x1 is amount, 0x2 is script and 0x4 is address, ordered by field number. The builder's setters set those bits and call onChanged, and setAddress checks for null with Objects.requireNonNull. What the class lacks is the instance-side plumbing the GeneratedMessage runtime calls through the Message interface: getDefaultInstanceForType, getParserForType, newBuilderForType (both the plain form and the one taking a BuilderParent), and internalGetFieldAccessorTable. It also has no static getDescriptor. Without these, anything that reflects over the message or nests it in a parent builder has nothing to call.

I'm wiring the descriptor and accessor table to the static fields in Messages, internal_static_Output_descriptor and internal_static_Output_fieldAccessorTable. I call ensureFieldAccessorsInitialized with Output.class and Output.Builder.class, which is the standard lazy initialisation. I still need to check that Messages actually declares those two statics and builds the file descriptor with an "Output" entry. I also need to check that the accessor table's field names line up with the getter and setter names, because reflection resolves the methods by name. That requirement is what drives the new builder accessors. The table looks up hasAmount, getAmount, clearAmount and the script and address equivalents on the Builder, so adding them is required for reflection, not just convenience.

Each has method tests exactly its bit using the same masks the setters use. Each clear method unsets the bit, resets the field to its default (0L for amount, ByteString.EMPTY for script and address), calls onChanged, and returns this so calls can be chained. I'm choosing onChanged over hand-rolled notification because the parent-aware Builder constructor relies on it. That constructor calls super(parent) and then maybeForceBuilderInitialization, mirroring the private no-arg constructor. newBuilderForType(BuilderParent) uses it so that parent builders are told when a nested Output changes. The builder's getDefaultInstanceForType returns Output.getDefaultInstance().

Edge cases worth care: clearing a field that was never set must still leave hasX false and the default value in place. Clearing amount after setting it to 0 must also drop presence, because presence comes from the bit and not the value. Since script is required, clearing it makes isInitialized false, so build() on the builder should then probably throw. That behaviour needs a look in the existing isInitialized code. I also need to confirm the Messages file gets the matching descriptor entries, which is probably among the other files being changed.

Tests should cover several things. Round-trip each field through set, has, get, clear and has again. Check that getDescriptor().findFieldByName("amount") resolves. Check that getField and setField through the reflection API on both the message and the builder agree with the typed accessors. Check that TextFormat printing of a populated Output works. Check that getParserForType().parseFrom(msg.toByteString()) equals the original. Check that newBuilderForType() yields an empty builder whose getDefaultInstanceForType is the singleton.